When the database version probe on startup throws while reading the version from beltaro_db, the read-only handle it opened stays open. It should always be closed, so that a later wipe or reopen of the file is never blocked or confused by a leaked handle.

Right now the code opens dbFile read-only as `probe`, calls `probe.getVersion()`, and only then calls `probe.close()`. If `getVersion()` throws, for example on a corrupt or locked file, `close()` never runs and the handle leaks. The comment already says the probe must be closed before any delete, so the wipe path for `onDiskVersion != 0 && onDiskVersion < 13` depends on that close. I'll declare `onDiskVersion` before the block, read it inside a try, and close in a finally. The exception itself still propagates as before. Catching it here would change the behavior of the surrounding code, and that is a separate decision.

This could also be a try-with-resources, since SQLiteDatabase is Closeable. But then `onDiskVersion` would still need to be declared outside the block for the version check that follows. An explicit try/finally keeps the existing comment in place and keeps the change narrow. The version comparison and the wipe logic stay the same. A test should make `getVersion` fail and check that the database still gets closed. It should also confirm that the normal paths, version 0, versions below 13, and 13 and above, behave as they do today.